The Quick2 SDK adapter sends its callback messages to the game as literal strings typed inline: "OnSdkInit", "OnSdkLogin", "OnSdkRelogin", "OnSdkLogout", "OnSdkPay", "OnSdkExit" and "OnSdkVerified". The activity does the same for memory-warning and permission-request messages. A typo in any of these names fails silently, because the game simply never gets the event, and renaming a message means hunting down every copy. The message names should be defined once, in one shared place, and every sender should use them. The strings the game receives must not change.

Today every callback in Quick2 hard-codes the message name it passes to sendToGame or SDK.sendToGame. The init failure sends "OnSdkInit" with "1". Login success sends "OnSdkLogin" with a table. Login failure sends it with 255, and cancel sends it with -1. Relogin sends "OnSdkRelogin" with a table. A successful logout sends "OnSdkLogout" with 0. The pay notifier sends "OnSdkPay" with 0, 255 or 80011. Exit sends "OnSdkExit" with 0, and the real-name verification path sends "OnSdkVerified" with a table. The activity layer does the same with "OnMemoryWarning" and "OnSdkPermissionRequest".

The issue is that these names form a contract with the game side, yet nothing ties the copies together. The same "OnSdkLogin" literal appears three times in one listener. Other adapters probably repeat it too, though I still need to check. One misspelt copy would compile and run and quietly drop an event.

The SDK class already acts as the shared hub: it owns sendToGame and LOG_TAG. So the natural home is a set of static final String constants there: MSG_INIT, MSG_LOGIN, MSG_RELOGIN, MSG_LOGOUT, MSG_PAY, MSG_EXIT, MSG_VERIFIED, MSG_MEMORY_WARNING and MSG_PERMISSION_REQUEST. I could also introduce an enum, or change sendToGame's signature so it takes a typed message. That would ripple into every caller and every adapter, and the payloads vary anyway: ints, strings and LuaTable-style tables. Plain string constants keep the signature as it is and make the change purely mechanical. Each constant's value must be exactly the literal it replaces, so the game sees identical messages.

There are a few edge cases to watch. The payloads and codes stay exactly as they are; only the first argument changes. Some calls use the inherited sendToGame and others the static SDK.sendToGame, and I leave that split as it is. The memory-warning pair sends "100" from one override and the raw trim level from onTrimMemory, both under one message, and that behaviour has to survive. Before calling this done, I want to grep the whole project for any remaining "OnSdk" or "OnMemoryWarning" literals, in other adapters and on the game side. Only then will the constants really be the single source.

For tests, I would pin each constant's string value against the name the game side listens for, so an accidental edit to a constant fails loudly. A light check that each Quick2 callback, such as login failure, pay cancel and exit success, still emits the expected name and payload would confirm that behaviour is unchanged.